In the homework list, items with no person attached sometimes show another user's avatar instead of the default user icon. This happens when recycled rows reuse a view that last displayed a real photo. These rows should always show the default icon.

In ZuoYeAdapter's bind logic, when the item has a person, ivHeadLecturer gets its image through setCirImage with the person's photo, which probably loads via Glide. In the else branch, the code only sets a background drawable to icon_defaule_user and sets the name text to "--". It never touches the foreground image. A recycled holder therefore keeps the previous photo drawn over the default background. A Glide load that is still pending can also finish later and write a photo into this row.

My fix in the else branch first calls Glide.with(mContext).clear(holder.ivHeadLecturer) to cancel any in-flight request. Then I call setImageDrawable(null) so the background icon shows through. I keep the background approach rather than switching to setImageResource, to avoid changing how the default icon looks. The risk is that clearing with the adapter's context, rather than the context the original load used, may not match. That is probably fine, but it needs a look. A test should bind a row with a person, then rebind the same holder with a person-less item, and check that no photo remains.